The intent-routing code in Start holds a local variable only to read an activity's class name. That variable is the sole reason ActivityInfo is imported. The WebView import also sits out of order, among the android.widget imports. I want this tidied so the imports are clean and sorted and the routing branch reads directly. Behaviour must not change.

When the resolved activity belongs to our own PACKAGE, the branch in Start stores resolved.activityInfo in a local ActivityInfo called activity. It reads activity.name once, sets it as the class name on a copy of the intent, and passes that copy to open along with started. The local adds nothing, and it is the only use of the ActivityInfo import. I'll inline resolved.activityInfo.name into the setClassName call and drop the import. The condition already dereferences resolved.activityInfo.packageName after a null check on resolved, so inlining brings no new null case. The intent copy, the open call and the fallback to pending when requestCode is non-negative all stay as they are.

Separately, android.webkit.WebView sits between the AdapterView and CompoundButton imports and the EditText import. I'll move it up after the inputmethod imports so the list stays alphabetical. These edits are all within the one file. A compile check is enough here, since none of this changes behaviour.